When store() in Sh_CEFlowPoint_ runs on a connection in auto-commit mode, a failure while writing this level can leave the parent level's rows already saved, so a half-stored object ends up in the database. In auto-commit mode, storing should be all-or-nothing across the parent and this level. The connection should still be handed back in auto-commit mode, and callers that manage their own transaction should see no change.

Today store() calls storeWithoutCommitLastChild(conn) first. That call writes the parent level and then this level. Only afterwards, if conn.getAutoCommit() is true, does it switch auto-commit off, commit, and switch it back on. With auto-commit on, though, each statement is already committed as it runs, so that explicit commit does nothing useful. If this level's insert throws, the parent rows stay. The fix is to read the auto-commit mode once and turn it off before the writes. Then I commit on success, and on failure roll back in a finally block. In both cases auto-commit goes back on. A done flag tells success from failure, so I don't need to catch and rethrow SQLException or RuntimeException.

When auto-commit is already off I don't commit or roll back; the caller owns the transaction. The ParameterException handling before the writes is left untouched. The sibling store methods (L2, L3, CERouter and the VPN one) have the same flaw and get the same shape. A test should force this level's write to fail with auto-commit on. It should then check that no parent row remains and that getAutoCommit() is true again. A second test should check that with auto-commit off, nothing is committed or rolled back.